This screen builds its palette and a few one-off colours through a catch-all helper class, takes the transparent colour from a separate preset-colours holder, and checks whether a word is the one being edited through that same helper's equality function. Nearby code repeats the pattern with other ad-hoc helpers for equality and for argument errors. The screen should get colours, the transparent constant and null-aware equality from the standard colour type and the standard runtime equality check. Helpers will then live in one obvious place, and a later palette change will not depend on duplicated utility code.

Today `WordListScreen` takes every palette constant (`BACKGROUND`, `SURFACE`, `SURFACE_RAISED`, the text colours, `ACCENT`, `ON_ACCENT`) from `SharedUtils.color(long)`. `ACCENT_DIM` comes from `SharedUtils.colorOf(int)`, and a few inline colours also go through `SharedUtils.color`: the error text, the one-unit divider between list rows, the outlined button border, and the input row border. The tab background uses `PresetColors.TRANSPARENT` when the tab is not selected. When a word is removed, `SharedUtils.areEqual` decides whether it is the word being edited, and if it is, the edit state is cleared. None of this is broken. The problem is that the same jobs go through different small helpers here and in other classes, and those helpers overlap with what `ColorValue` and the standard runtime already provide.

I plan to send all colour construction in this class through `ColorValue.colorOf`, take transparency from `ColorValue.TRANSPARENT`, and use `kotlin.jvm.internal.Intrinsics.areEqual` for the edit check. The other classes I am touching get the same treatment. The animation target check, the keyboard snapshot text comparison and the coroutine-context chain equality move from `Objects2` to `Intrinsics.areEqual`. The theme's two nullable delete colours move the same way. `StateErrors.fail` in the theme's RGB colour-space check becomes `RangeChecks.throwIllegalArgument`, and the nearby comment gets updated to match. I am choosing the canonical owners over keeping a thin wrapper: a wrapper only adds another name to keep in sync, and `KeyboardTheme` already uses `ColorValue` for colour-space lookup.

Overloads are the detail to get right. Most call sites pass long literals such as 4278913803L, but `ACCENT_DIM` passes the int 787858471. I need to confirm that `ColorValue.colorOf` takes both forms, or at least that the int case lands on something that reads it the way `SharedUtils.colorOf(int)` did. The value is positive, so widening it to long cannot sign-extend. Still, the packed result has to match the old one exactly, or the pill buttons and the selected tab change colour without warning. `ColorValue.TRANSPARENT` should also hold the same packed value as `PresetColors.TRANSPARENT`. I will check that rather than assume it.

For equality, `editingWord.getValue()` can be null when nothing is being edited. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what this call site needs: removing a word while nothing is being edited must leave the edit state alone. The same null behaviour matters for the theme's nullable `deleteKey` and `deleteInk` and for the `PersistentMapChain` lookups, where `other.get(...)` can return null.

The palette doc comment should name `ColorValue.colorOf` once the change is in. The `ACCENT_DIM` comment still says it is built with colorOf from an int rather than color from a long. After this change both paths use the same method name, so that wording probably needs a second look. The `SharedUtils`, `PresetColors` and `Objects2` methods that lose callers may still be used elsewhere. I will search the project before deciding whether they can go.

A test should pin every palette constant, and the inline error, divider and border colours, to the same packed longs they produce now, with `ACCENT_DIM` checked explicitly. It should check that an unselected tab still gets a transparent background. It should also cover removing a word: when it is the word being edited, `editingWord`, `wordText` and `typedText` are reset. When a different word is removed, or nothing is being edited, they stay as they were.